In the personal center fragment, the anonymous callbacks passed to RequestManager name their third parameter `paramString`. That name says nothing about what the value holds, and it differs from the name the callback interface probably uses. Anyone reading or extending these handlers has to look up what the string is. All success and failure callbacks in this fragment (user lookup, user label list, theatre detail) should give that parameter a name that says it carries the raw JSON of the response. Behaviour must not change at all. This is purely about readability.

Fragment_PersonalCenter makes three requests through RequestManager: it fetches the user by id with requestComDataByPost, the label list with requestListDataByGet, and theatre details with requestComDataByGet. Each request takes an anonymous RequestManager.IResponseResultCallBack whose onSuccess and onFailure receive a Response_JsonModel, an Object responseSupport, and a String currently called paramString. The bodies use responseJsonModel and responseSupport: they cast to Entity_User or Network_GetTheatreDetail_Response, call getData() for the labels, or call stopRefreshing. None of them read the string. The only issue is that paramString is a meaningless name, and a reader cannot tell that it is the raw response body.

My plan is to rename the parameter to responseJson in all six overrides. Java does not bind override parameter names to the interface, so this touches nothing outside the file and has no effect on overload resolution or behaviour. I should still check IResponseResultCallBack to confirm that responseJson matches how the interface declares or documents the parameter, so the name agrees across the project. I considered renaming callers in other fragments at the same time. No other code file changes, though, so I keep the scope to this fragment and leave the rest for separate cleanup.

I also need to watch the rename so it stays inside the callbacks. None of the bodies reference paramString, so nothing inside them needs updating. I also have to make sure the new name does not shadow or clash with a field or local named responseJson in the fragment. As far as the enclosing methods go, the locals are the request objects such as networkFindUserByIdRequest, labelListRequest, and networkGetTheatreDetailRequest, so there is no collision. Any other callback methods the interface declares below onFailure stay as they are.

Since this is a pure rename of an unused parameter, the compiled logic does not change. A test only needs to pin down that the behaviour stays the same. Success for the user lookup still fills the user info, and failure still calls stopRefreshing on sll_personalCanter_frag. The label list still reads getData(). The theatre detail failure path still does nothing. A successful compile of the project is the main check.